Several composables that draw stock Material icons (the identity card's check tick, the pencil on editable rows) have no shared place to get those vectors. The drawing code should get them from one place, created once and reused, so the icon calls point at a single source.

Right now FeedScreenHelpers holds only small numeric helpers such as roundToIntFloat. Nothing in it gives the Material Check or Edit vectors, even though callers want them. Elsewhere, icon calls are moving to AppIcons, for example CheckIcon and CloseIcon replacing the BadgeIcons calls. The app's own caret vector gets its own holder. I'll put the two Material vectors on FeedScreenHelpers as static finals built through standin.compose.Material.namedVector, with "Filled.Check" and "Filled.Edit" and the flag set to false. The caret passes true for the app's own set. Each gets a plain getter.

I could build them lazily into mutable static fields, the way MembershipUi and AppUiUtils cache vectors. But two eager finals are simpler and need no null checks. Callers still need a look to confirm they use checkIcon and pencilIcon. A test should confirm that each getter returns the same instance on every call and that the two are distinct.